Two test helpers wait for text to appear on screen in nearly the same way. Screens.waitForText reports what the screen showed when it times out, but TestHosts.waitForMessage only fails with no context. Every test that waits for a message should get the same helpful failure report, and there should be one waiting logic to maintain, not two.

Right now Screens.waitForText keeps its own copy of the wait. It calls TestHosts.idleUntil, runs settle() inside the condition to advance the main looper by 500 ms, records each distinct screenText snapshot in a LinkedHashSet, and turns a time-out AssertionError into a message listing the snapshots. TestHosts.waitForMessage does the same wait through until(), with the 500 ms idle passed as the step between checks, but it collects no snapshots. So the better failure report only exists in one of the two helpers.

I'll move the snapshot collection and the rethrown message into waitForMessage, still keeping the idle step as until's separate action. Then waitForText just delegates to it. settle() has no other use here, so it can go along with the Looper and Duration imports. I should check that no other test calls settle() before deleting it. A test worth having is one where the text never appears, checking that the failure names the text and lists what the screen showed.